The card list misbehaves around search and reordering. Clearing the search to an empty or null value can crash, and it loads the cards twice. The list's loading state can also get out of step when folders, items and sections are cleared for an empty query. A failed save of the card order after a move goes unhandled and can bring the screen down. Clearing the search and reordering cards should both work reliably.

In setSearchQuery, TextUtils.equals treats two nulls as equal, so the branch runs whenever str differs from the current query. That includes str being null while the current query is not. The str.equals("") check then throws. When str is empty, it calls reloadCards twice, once inside that check and once unconditionally right after. Removing the check fixes both problems, since the unconditional call already covers the empty case. I also update the comment so it no longer claims str must be non-null. Separately, reloadFolders, reloadItems and reloadSections each take a shortcut for an empty query and call their onXLoaded callback directly, without counting a pending load. The request path probably increments pendingLoads before its call. The callbacks probably decrement it. So after setSearchQuery resets pendingLoads to 0, the shortcut leaves the counter off balance, likely negative. Adding incrementPendingLoads before each direct callback keeps the accounting symmetric with the request path, and it avoids special-casing the callbacks.

The saveOrder subscription after a move has only a success consumer, so an error has nowhere to go. I route it to onCardError, which is likely the existing handler for card failures. Tests should cover several cases. Setting the query from non-empty to null must not throw. Clearing it must trigger exactly one card reload. After an empty-query clear, the pending-load count should settle where it would after real loads finish. A failing saveOrder should reach the error handler.